In the reset-password and verify-code screens, the checkbox that toggles password visibility is named as if it hides the password. In fact checking it reveals the password as plain text. The name contradicts the behaviour and misleads anyone reading or changing the toggle logic. The field names should describe what a checked box actually does, in the same way on both screens.

In ResetPasswordActivity the field is called hidePasswordCheckBox. Its listener already says what really happens: when isChecked is true it sets HideReturnsTransformationMethod, which shows plain text. When it is false it sets PasswordTransformationMethod, which masks the text. So the name says the opposite of the checked state. VerifyCodeActivity has the same toggle under the name hidePwdCheckBox, and there the comment says the field starts masked. I'll rename both to showPasswordCheckBox so that isChecked reads as "show" directly. I'll also update the VerifyCodeActivity comment that names the field. I'm keeping the rename to Java identifiers only. The layout id cb_hide_pwd stays as it is, because changing it would mean editing the layout XML too, and possibly other code that looks up that id, which I'd need to check.

This is a pure rename, so the listener bodies, transformation methods and cursor handling stay as they are. While in VerifyCodeActivity I'll also rename navigateAfterBind's parameter from mapData to bindResult, since it is a BindGatewayResult and not a map. There's no new behaviour to test. A compile check plus a quick manual toggle on each screen should confirm that checking shows the password and unchecking masks it, as it did before.